The Twitter share activity reports its result by sending a bare broadcast name and the bare codes 0 and 1 to whatever listens for share results. Those literals have to match the listener's expectations exactly, and nothing ties the two sides together. A typo or a later renumbering would silently break share callbacks. The activity should take the broadcast name and the success and failure codes from the share task that receives them, so both sides always agree.

Right now TwitterShareActivity sends to SimpleLocalBroadcastManager under the hardcoded name "twitter_share_broadcast". It sends 0 when onActivityResult gets RESULT_OK and 1 for any other result, including a cancel. The catch block that logs to TDSLogger and calls finish also sends 1. The receiving side is probably TwitterShareTaskImpl in com.xd.intl.common.component.share. It is the natural owner of the channel name and the codes, so I will point the activity at constants there: TWITTER_SHARE_BROADCAST, TWITTER_SHARE_SUCCESS and TWITTER_SHARE_FAIL. That class needs to declare them, if it doesn't already, with the same values the literals carry today, and its own registration and comparison should use them too. The same cleanup is going on elsewhere, with SDK_INT checks moving to VERSION_CODES and version strings moving to SkynetInitiator, so this fits the pattern.

Behaviour must not change. RESULT_OK still maps to success. Every other resultCode, and the exception path, still maps to failure. I will keep the existing order in the catch block, where finish runs before the broadcast. I'll reword the comment so it talks about success and failure rather than raw numbers. Putting the constants in the activity would be the other option, but then the listener would depend on a UI class. Keeping them with the task is cleaner. A test should check that RESULT_OK produces the success code and RESULT_CANCELED produces the failure code, both on the channel the task actually listens to.